The bottom navigation views look up Material's design dimensions and item layout through the app's own resource holders, `Dimens` and `Layouts`. These are separate from Material's own resource IDs. We want the navigation menu and item views to use the Material library's resources directly. That way sizing and layout always match what the library ships, and the app-side resource indirection can go away.

Today `HorizontalBottomNavigationView`'s constructor reads `minItemWidth`, `maxItemWidth`, `minActiveItemWidth` and `maxActiveItemWidth` through `res.getDimensionPixelSize` on fields of `app.resources.Dimens`. The item view returns `Dimens.design_bottom_navigation_margin` and `Layouts.design_bottom_navigation_item` from its resource-id getters. Every one of these names is a Material design resource, and the views extend Material's `NavigationBarMenuView` and `NavigationBarItemView`. So the natural source is `com.google.android.material.R`. I am not sure the app-side holders resolve to the same IDs or values, and relying on them couples these classes to a holder that may be going away.

I use fully qualified `com.google.android.material.R.dimen` and `R.layout` references rather than importing `R`. That keeps things unambiguous next to any app `R` class. Afterwards the `Dimens` import is dead in both files, and the `Layouts` import is dead in the item view. Other users of those holders, and whether the holders themselves can be deleted, still need a look across the project. A test should check that the measured item widths and the item's default margin and layout match the Material resource values.